The J10 test for an advisor accepting an incoming video call ends with the client hanging up, so the advisor-side hang-up is never exercised. The test should have the advisor end the call from the call screen. It should check that the screen closes, that the calling client is notified the call ended, and that the call is recorded as completed with the video call type.

Today `advisorAcceptsAnIncomingVideoCall` sets up the call and waits until both phones report connected. It then has the simulated client emit "hangup" with the call sid and waits for `call::isFinishing`. That path only proves the app reacts to a remote hang-up. The advisor pressing hang-up, which is the natural end of an advisor-accepted call, goes untested. Since the test is named for the advisor's side, the advisor should end the call.

I'll click `R.id.hangup_action_fab` on the call activity in place of the client's emit. I keep the wait for the screen to finish. I add a wait until `clientPhone.events` contains "callEnded", because an advisor hang-up only matters if the other party is told. Without that wait, a local-only teardown would still pass. The existing assertions stay as they are: the call state must be "completed" and the last reading's callType must be "video". I also update the J10 doc comment to say the advisor hangs up. I should still confirm that the server really relays "callEnded" to the caller's socket under that event name.